When a song deletion is requested, the app asks in the background where the song is used. If that answer comes back after the user has cancelled, or after they have picked another song to delete, it overwrites the current state. A stale dialog can then reappear or replace the right one. Late results for a deletion that is no longer pending should be ignored.

In LibraryViewModel, the deletion flow launches a coroutine that calls deps.deleteSong.impact(id). When it finishes, it writes _state.value unconditionally. On success it puts a BorradoDeCancionPendiente carrying the impact. On failure it clears the pending deletion. Between launch and completion the user can dismiss the dialog or start deleting a different song. The late write then either revives a cancelled dialog or clobbers the newer one. The failure path has the same problem, because its clear can wipe a pending deletion that belongs to another song.

The simplest fix is to re-check, just before each write, that borradoDeCancion?.songId still equals id, and to return from the launch if it does not. I could instead keep and cancel a Job per deletion, as refreshJob does for refreshes. The id check is enough, though, and it also covers a dismiss that never cancels anything. While in the class, I'm moving the refreshJob declaration above init. That keeps declarations in order and avoids any question about initialization order when init calls refresh(). Tests should start a deletion with a suspended impact call, cancel it or switch to another id, and then complete the call with both success and exception. The state must stay untouched in each case.